Microphone prompts in the beginner-course chapter screen go through a generic permission request that isn't tied to any specific permission. That makes it unclear which permission the tuner and practice flows actually ask for. These requests, which explain to the user why the mic is needed, should clearly request microphone access, matching how other screens now ask for storage or microphone.

The chapter detail activity asks for permission in two places. One is before it opens TunerActivity with createArguments(3) for a result, when CourseManager reports needsAudioPermission(). The other is requestAudioThen, which the practice flow uses. Both call PermissionUtils.requestPermission with a microphone rationale string and a PermissionCallback. PermissionUtils is becoming a set of permission-specific entry points. It has requestStoragePermission, requestMicrophone, requestCameraPermission and requestCallPhone, and each routes to a private request(...) with the right Manifest permissions. So the generic call has to go, and this screen should call requestMicrophone, which asks for RECORD_AUDIO.

I'll keep both rationale strings and the callbacks exactly as they are. Only the method name changes. With the new helper, an already-granted permission calls onGranted directly. Cancelling the rationale dialog, or a context that isn't a FragmentActivity, calls onDenied. onDenied is a no-op by default, so the tuner path keeps its current handling. Other screens that used requestPermission already have the same rename, and any remaining callers still need a check. A test should confirm RECORD_AUDIO is requested and that onGranted opens the tuner.